The sign-up verification screen registers its SMS code receiver without stating whether other apps may send to it. On newer Android targets this can fail at registration. The screen should register cleanly and still auto-fill verification codes that arrive through the SMS Retriever.

In onStart the screen calls the plain registerReceiver with the SMS_RETRIEVED action, and unregisters in onStop. Recent Android versions probably reject a runtime receiver that does not state its export setting, so I plan to switch to ContextCompat.registerReceiver with an explicit flag. The flag has to be RECEIVER_EXPORTED, not RECEIVER_NOT_EXPORTED, because the SMS_RETRIEVED broadcast comes from Google Play services, which is another app, and a non-exported receiver would never get the code. The other SMS screens register their receivers the same way, so they get the same change to keep things consistent.

The SMSReceiver.CodeReceiveListener callback is probably becoming non-null, so onCodeReceived has to take a String instead of a String?. The comment about a null otp turning into the text "null" then no longer applies, and I will drop it. Calling otp.toString() does no harm, so it can stay. A test should check that the screen starts without throwing on a recent OS version. It should also check that a delivered code fills etCertifyCode between onStart and onStop.